The DAO classes and the media player service carry many one-use local variables that exist only to be passed straight on. They add noise without adding meaning. We want these spots inlined across the data layer, with behaviour left exactly as it is, so the code reads more cleanly.

In PlayListDetailDao the constructor builds a DatabaseHelper into a local variable and hands it to open() on the next line. The cursor loop builds each Mantra into a local, then adds it to the list. Neither variable is used again. The same shape shows up in ReminderDao, ArtiDao, MeditationDao, MantraDao, PlayListMasterDao and MediaPlayerService. In startMeditationTimer there is also a Bundle and an Intent that, as far as I can tell, are never read. I'll confirm that in the rest of that method before deleting them.

I'm inlining rather than pulling out a shared helper in BaseDao. Every constructor is already only two calls, so a helper would not save much. Evaluation order stays the same: Mantra's arguments are still read from the cursor in the same order, and the getCount() guard and close() are unchanged. There is no new behaviour to test. The existing DAO tests should keep passing, and a quick check of the list that the playlist-detail query returns is enough.